The screen code in this package relies on opaque helper types for scroll state and for the fade/scale animatables, such as K0_2, y2_2, W.c_2, W.d_2 and W.m_2. They are read through fields like `.a.h()`, `.c` and `.Y`. Nobody can tell what a scroll state or an animated alpha value is without tracing those helpers, and comments elsewhere have to explain what "K0_2" or "a" mean. The code should use the standard Compose scroll-state and animatable types and their public accessors. Behaviour must stay the same: vertical scrolling, the list-edge checks, and the item alpha/scale animations.

Today the BoxWithConstraints body in ScreenLambda case 5 gets its scroll state from y2_2.a(composer) and types it as K0_2. It then wraps the full-size column in y2_2.b(modifier, scrollState). A later case pulls that same K0_2 back out of slot3 for a key handler and applies y2_2.b again to a weighted inner column. The item animation path builds alpha and scale with W.d_2.a(initial), stores them as W.c_2, and reads the animated value through `.c` (a W.m_2) and then `.Y.getValue()`. Nothing in these names says "scroll state", "verticalScroll" or "Animatable". The constraints scope is also typed as the unclear layout.b_2.

My plan is to replace each helper with the Compose API it plainly corresponds to. y2_2.a(composer) becomes ScrollKt.rememberScrollState(0, composer, 0, 1), which is the initial value 0 plus the default-argument mask. y2_2.b(m, s) becomes ScrollKt.verticalScroll(m, s, true, null, false), meaning enabled, default fling behaviour and not reversed. W.d_2.a(v) becomes AnimatableKt.Animatable(v, 0.01F). The `.c` state becomes asState(), read with getValue(). The scope type becomes BoxWithConstraintsScope. I am not wrapping the old helpers behind nicer names. That would leave two vocabularies in play, and the comments in sibling files already refer to these objects as scroll states.

The values have to be checked closely. The Animatable visibility threshold of 0.01F is what I expect the old factory to have used, but I still need to confirm that against W.d_2, because the threshold decides when the animation snaps to its end. The verticalScroll flags must match what y2_2.b defaulted to, meaning enabled, no custom fling and not reversed. If y2_2.b reversed the direction or passed a fling behaviour, scrolling would change. The initial-value logic of the animations stays as it is. A current item starts at alpha 0 and scale 0.8, and any other item at 1.0. It is only chosen on first composition.

The change reaches beyond this file because the scroll state is passed between objects. ContentBlockLambda case 1 casts its payload to K0_2 and forwards it. SettingsContentLambda case 2 casts the same payload and applies y2_2.b. ContentBox hands its state to PullToRefreshContainer.scrollStateContainer. ListSizeCheck holds a K0_2 and reads `a.h()` and `d.h()`. Those become getValue() and getMaxValue(), so kind 0 means "scrolled past the top" and the other kinds mean "not at the bottom yet". All of these have to switch together, or a ClassCastException surfaces at a cast site. PullToRefreshContainer's own parameter type probably needs a look too. The stale comments that still say "K0_2" and "listState.a" should also be reworded.

The edge cases are the boundaries in ListSizeCheck. At value 0 the kind-0 check is false. When value equals maxValue the other check is false. A content height that does not scroll gives maxValue 0, so both checks are false. The key handler's remember keys, scope and scrollState, still compare the same instance, because the state object is still created once by rememberScrollState.

A test should show that the screen column scrolls vertically and that ListSizeCheck returns the right booleans at the top, in the middle and at the bottom. It should also confirm that a newly current item animates alpha from 0 and scale from 0.8 towards its targets, with both axes scaled by the same value. Another check should make sure the payload passed through ContentBlockLambda into SettingsContentLambda casts without error.